The data-binding classes, among them the one that binds an InviteListBean row with its position, phone and status views, carry nullability annotations named @Nullable2 and @NonNull2. Nothing in their imports brings those names in, so it is unclear what they resolve to. It is probably why these files fail to compile, and it keeps lint and Kotlin callers from seeing any nullability contract. The wanted outcome is that every such class builds and uses the standard AndroidX nullability annotations on fields, constructor parameters and setter parameters, with no change in behaviour.

Right now the InviteListBean binding marks sIncludes and sViewsWithIds with @Nullable2. It marks rootLayout, positionText, phoneText and statusText with @NonNull2, and it annotates the bindingComponent and root constructor parameters, the setVariable value and the setEntity argument the same way. The file's imports cover R, ViewDataBinding and the bean, but nothing that supplies those two annotation names. The same pattern shows up across sibling bindings: SingleButtonBinding, BeautifulEntityBinding2, TextEntityBinding, AddressItemBinding2 and MeetingTicketItemBinding.

The fix that matches the intent is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to the plain names. I'm not going to write local annotation types called Nullable2 and NonNull2. That would paper over the gap and still leave tools blind to the contract. Dropping the annotations altogether would lose information that the fields and parameters clearly mean to carry. I need to check that androidx.annotation is on this module's classpath, which is likely given its data binding use. I also need to check that no other file in the package declares its own Nullable or NonNull that would clash with these imports.

Which way each item is marked stays as it is now: the static layout tables and the incoming bindingComponent, variable and entity are nullable, and the views and root are non-null. The dirtyFlags initialisation, the mapBindings call with four slots and the updateRegistration(0, ...) in setEntity also stay as they are. The other binding classes get the same treatment, and a project-wide search for any leftover Nullable2 or NonNull2 should come back empty. For tests, the main check is that the module compiles. Past that, a simple test could inflate the row, call setEntity with null, and confirm setVariable returns true for id 88 and false for any other id.